The activity-level injection component does not compile in the current partial build. It refers to activities that are not part of the build yet: MainActivity, SplashScreenActivity, SubscriptionActivity, MetroPathActivity, MetroTrackingActivity and TrainActivity. It also refers to the view-model key modules in a form that does not resolve. Its view-model key strings are short opaque names such as "R6.d", and these no longer line up with the keys the view-model component now uses. The component should compile against what exists today, and each key should be the fully qualified class name of its view model, so that lookups from both components agree.

Today this component imports six activity classes and overrides one injector per activity. Most of these injectors are empty. The exception is injectMainActivity, which assigns mainActivity.tokenManager from singletonComponent.contextServiceProvider. The key-map method fills a MapBuilder of capacity 13 with thirteen entries. Each entry pairs a short string such as "R6.d" or "p6.u" with a call of the form SubscriptionViewModel_HiltModules.KeyModule.provide(), and the frozen result is wrapped in a ClassKeyMap. Two things break. The activity classes are not in the build, so neither the imports nor the injector signatures resolve. The view-model component has also moved its keys to full class names such as "app.mvi.processor.PlaceholderViewModel". It notes that LazyClassKeyMap looks keys up by Class.getName() and that the keys must stay equal to the ones here. If I keep "R6.d" and the others, the two maps disagree and no view model would be found.

For the missing activities, I comment out the imports and the injector methods rather than delete them. Each comment says what it waits for, so the code comes back once the screens exist. I tag MainActivity and SplashScreenActivity with a distinct marker, separate from the four that are simply waiting for their activities. That way I can find those two quickly when they come back. The MainActivity body goes with them, including the tokenManager assignment. That is acceptable only because no MainActivity exists to receive it. When MainActivity returns, its injector has to come back with the assignment; an empty injector would not be enough. The explanatory comments about the shared token store and about empty injectors stay in place for when the methods are restored.

Removing overrides that were marked @Override matters for the base class. If ActivityInjectorBase still declares injectMainActivity, injectSubscriptionActivity and the others as abstract, this class will not compile without them. That base type still needs a look, and it probably needs the same treatment. The sibling fragment component is already commenting out its screen injectors in the same way, which suggests the injector interfaces are being trimmed together.

For the key modules, I import SubscriptionViewModel_HiltModules$KeyModule and the other twelve by that dollar-sign name and call provide() on them directly. The other option the code suggests is to keep the nested form and import the outer _HiltModules classes. Either way I need to confirm which form actually exists in the build: a top-level class with the dollar-sign name, or a nested KeyModule inside the outer class. I probably go with the dollar-sign name because the nested form does not resolve here, but I still need to check it.

For the keys themselves, I copy exactly the strings the view-model component uses, entry by entry, in the same order. Some pairings look unclear. "app.mvi.processor.PlaceholderViewModel" sits beside CheckSubscriptionViewModel, and "app.route.IntentProcessor" sits beside MetroLineViewModel. I keep the pairing that the other component defines rather than guess, because matching is what the lookup requires. There are still thirteen entries, so the capacity of 13 and the expected size in the view-model component stay consistent.

A test should check that the key set here equals the key set in the view-model component. It should also check that there are exactly thirteen keys, and that each key equals the getName() of a view-model class that loads. For view models whose construction still throws "not in the build yet" in the switching provider, the test should expect that exception and not a missing-key failure.